Requesting the pay club URL with a forced refresh makes the flow deliver the same success result twice. Cancelling a collection can also show up as an error result instead of stopping quietly, and a failure inside the collector gets swallowed as an error result. Each request should produce exactly one result: the cached data or one error. Cancellation and collector failures should propagate normally.

Right now `getPayClubUrl` calls `emit` from inside the try block and while holding `mutex`. When `lock` is true or no landing URL is cached, it updates `cachedPayClub` and emits it inside the lock. Then it takes the lock again and emits the cache a second time, so a forced fetch yields two identical successes. The whole block is wrapped in a catch of `Throwable`. Any exception thrown by the downstream collector during `emit` is caught and turned into a `Resource.error`, which breaks the flow's exception transparency. A `CancellationException` also ends up reported through `handler.handleError` as an error result. On top of that, the collector's code runs while the mutex is held, so a collector that touches the repository again could block on it.

I'll make the try/catch an expression that only produces the value. Inside the lock I read `cachedPayClub!!` instead of emitting it. In the catch I rethrow `CancellationException` before mapping anything else to an error. Then I call `emit` once, outside both the try and the lock. If `cachedPayClub!!` fails, that is still caught and mapped to an error as before. Tests should check three things. A forced fetch emits exactly one success. Cancelling during the network call does not produce an error item. An exception thrown by the collector propagates to the caller instead of coming back as a `Resource.error`.